The scroll-aware floating action button behavior builds its animation interpolator from an unclear single-letter class path in the support library. It should use the standard fast-out-slow-in interpolator by its real public name, so the code is readable and keeps building against the public API.

Right now ScrollAwareFABBehavior imports android.support.v4.g.b.b_2 and creates its static Interpolator from it. I can't tell from that name what easing the FAB show/hide animation is meant to have. It also leans on a package path that isn't part of the documented support API. The sibling view model has the same kind of unclear names, such as k, b_2 and n for LiveData, disposables and schedulers, and it is moving to MutableLiveData, CompositeDisposable and Scheduler. So I'm bringing this file in line with that work and pointing it at FastOutSlowInInterpolator from android.support.v4.view.animation.

I'm only switching the import and the class that gets created. The field stays a static final Interpolator, and the enabled flag and the overrides stay as they are. I won't write my own Interpolator or use a framework one, because the support class is the documented public version of this easing and works on older API levels. Other files that reference the same obscure path still need a look. For testing, a check that the interpolator field is a FastOutSlowInInterpolator is about all that's worth pinning down. Beyond that, I'll confirm by eye that the FAB still animates out and back in on scroll.